The app's central navigation helper can open a news item's detail screen from its UID, but not profiles, events, jobs or points of interest. Callers that need those detail screens have to build their own intents, which is duplicated and easy to get wrong. Opening each of these screens by UID should work the same way as opening news.

NavigationHelper already gathers the app's screen and external-app launches, and openNews builds an Intent for NewsDetailsActivity with the item's id under the "UID" extra. Profiles, events, jobs and POIs each have a details activity (ProfileDetailsActivity, EventDetailsActivity, JobDetailsActivity, POIDetailsActivity), but nothing here starts them. Any screen that wants to link to one has to assemble the intent itself and repeat the extra key.

I'll add four static methods next to openNews, one per type, with the same signature and the same "UID" extra key. That keeps call sites uniform. A single generic method taking the activity class would be shorter, but callers would then need to know which activity class to pass, and that is the detail this helper exists to hide. One risk needs checking. Each of those activities probably reads "UID" from its intent, and if any expects a different key it would open with no data. They also need to be declared in the manifest. Existing call sites that build these intents by hand can probably be moved to the new methods. A test should check that each method starts the right activity class with the UID extra set to the value passed in.